On the connected-device scan screen, the scan keeps running after the user leaves it. Its results and completion still arrive at the closed screen and can touch its list and loading dialog. Closing the screen should simply drop whatever the scan reports after that point.

Right now the scan is an Rx chain, probably run on a `Schedulers` background thread. Its observer shows the loading dialog in `onSubscribe`, and the comment there says the dialog is hidden again on complete or error. Nothing keeps the `Disposable` that `onSubscribe` receives, and the activity has no `onDestroy`. So when the user backs out mid-scan, the subscription stays alive. Its callbacks then run against a destroyed activity, hiding a dialog and probably feeding the adapter for a screen that no longer exists.

There is only one subscription, so a single `disposable` field set in `onSubscribe` is enough; a `CompositeDisposable` or a lifecycle library would add machinery for no gain. In a new `onDestroy` I call `super.onDestroy()` and then dispose it, so later results are dropped. A test should open the screen, destroy it before the scan finishes, and check that nothing crashes and no late update or dialog call arrives. The scan utility's own once-only reporting is covered separately.